The screen-content lambda that draws the small texts and icons across the app's screens (model search, history, dictionary, snippets, statistics, suggestions) no longer builds. It calls text, icon, painter, padding, size, typography and dimension helpers under names that the rest of the project does not provide. It should call the same Compose helpers and theme locals that the other screen code now uses. Every label, content description, tint, padding, size and recomposition mask must stay exactly as it is, so screens look and behave the same and the module builds again.

Each case of this lambda is built the same way. It casts the composer and flags. It asks `shouldRecompose` whether to draw. On the draw branch it emits one Text or one Icon, and otherwise it calls `skipToGroupEnd`. The draw branches go through `TextComposables.Text`, `IconComposables.Icon` and `CommonUtils.painterResource`. A few cases also use `ParseUtils.padding` or `Sizes.iconSize` on `BaseModifier.INSTANCE`, or read `TypographyHolder` through `TypographyResolver.key` and `Dimensions` through `DimensionsLocal.key` for fields such as `textDim`, `tint`, `deleteTint` and `backTint`. The rest of the project does not supply these names, so the file fails to compile.

Other screen code has already moved to the project's own helpers. `DictationScreenContent` now draws icons with `f81.b(k22.y(...), ...)`, so `f81.b` takes the place of Icon and `k22.y` loads a painter from a drawable id and composer. For this file I will use `qn3.b` for Text. The Compose `Modifier.Companion` replaces `BaseModifier.INSTANCE`, and I will add imports for the real `Painter` and `TextStyle` types in place of `IconPainter`. Padding becomes `b74.P` and icon size becomes `w73.m`. Typography is read as `qt3` through `st3.a`, taking field `n`. Dimensions are read as `ny` through `py.a`. What these short names mean is unclear from their names alone, so I am matching them by call shape and by where they are used elsewhere. I am not matching on meaning. The alternative is to write wrapper classes that use the old names and forward to the real helpers. That would add code that only exists to keep the call sites stable. Pointing the calls straight at the helpers is smaller and matches what `DictationScreenContent` already does.

The mapping of colour fields is the part that needs the most care. `textDim`, `tint`, `deleteTint` and `backTint` become `ny.s`, `ny.s`, `ny.w` and `ny.q`. So the "Recommended" badge colour and the tints on the chevron and the external-link icon now read the same field `s`. The old code used two separate names there, so I still need to check in `ny` that `s` really is the colour both places want. The delete tint and the back-arrow tint must stay separate fields.

Every argument apart from the callee has to stay as it is: strings, content descriptions, sizes 24 and 20, padding 8 and 2, and the trailing masks. The plain text cases pass 6, 0, 262142. The "Recommended" badge passes 54, 0, 131064. Plain icons pass 56, 12. Tinted icons pass 56, 4. Sized icons pass 440, 0. The text about forgetting suggestions passes 0 rather than 6, and I leave that as it is. The chevron keeps its null content description. Reading the composition locals stays inside the recompose branch, and every skip path still calls `skipToGroupEnd`.

Nothing else in this file should need touching. Other classes in the module are going through the same move; `DictationScreenContent` is one. That work is separate, but it is worth checking that `qn3.b` and `u23.b` (which that file uses for text) are each right where they are used. They are different names, and I should not mix them up.

The first test is that the module compiles. After that, a UI or screenshot test should check that the badge keeps its padding and dimmed colour. It should also check that the chevron and external icon keep sizes 24 and 20 with the shared tint, and that the delete and back icons keep their own tints. An accessibility check should find "Close", "Back", "Delete", "Add" and "Opens outside the app" as descriptions, with no description on the chevron. A recomposition test with the skip flags set should confirm that the group is skipped cleanly and that no locals are read on that path.